The event the feed processor sends after a topic/moment deletion is named UnreadCountRequest. It carries a deleted newsId and has nothing to do with unread counts. Listeners that react to deletions read as if they handle unread counts, which misleads anyone maintaining them. The event should carry a name that says it is the topic-delete response.

Right now FeedProcessCenter.topicDeleteResponse builds an UnreadCountRequest, copies the result code and message into it, and dispatches it. In PhotoListLoader, the UnreadCountRequest branch bails out on a non-zero result code or null items. Otherwise, when items is non-empty and getNewsId() is positive, it walks the list backward, removes every item with that id, and reports a refresh. FeedDetailActivity checks the same type and finishes the screen on success. The class extends ResponseEntity and passes 45061 to the super constructor. So it is a response to a delete call, not a request about unread counts. The name is simply wrong.

I'll rename the class to TopicDeleteResponse and keep the newsId field and the 45061 code as they are. Then I'll update every import, instanceof check, cast and constructor call: the processor, FeedDetailActivity, and PhotoListLoader, including the redundant second cast in the newsId check. Behaviour must not change. A test should still show that a successful delete event with a positive newsId removes all matching items and reports a refresh. It should also show that a failed result or null items leaves the list alone. I still need to grep for other references to the old name.